When a test shares a paragraph, the outbox report puts the intent's text in as it is. A paragraph's line breaks then split one "started:" entry across several lines. Notification titles and texts with line breaks break their entries the same way. The report should give each started intent and each notification on exactly one line, with line breaks written visibly, so tests can match an entry reliably.

Today the report loops over started intents that are neither already seen nor aimed at our own package. It unwraps a chooser to its EXTRA_INTENT and appends "started: " plus describe(...). For notifications it appends the title, text and action titles, joined by " · ", straight into the buffer. Any of those strings can hold line breaks. A shared paragraph's EXTRA_TEXT always does. The report is read line by line, so a broken entry bleeds into whatever comes next, and a test can't tell where it ends. I'd rather escape at the point of printing than change describe, because describe's job is to summarise an intent, not to format the report.

So I'm adding a small oneLine helper. It turns "\r\n" into a backslash-n first, then lone "\n", then lone "\r", so a CRLF pair doesn't become two escapes. For notifications I build the whole entry as one string, then escape it, then add the real newline at the end. A test should share a paragraph and check that the entry holds the literal "\n\n" after the chapter title, and that the report still ends with the paragraph's last words followed by one real newline.